The TLV component classes write and check their type codes as bare numbers (206 for MustBeRefresh, and 203, 204, 209, 210, 222 and others elsewhere), repeated in both encode and decode paths. The type codes should come from one shared, named definition. That way values can't drift apart and readers don't need comments to decode them.

Right now MustBeRefresh's wireEncode prepends the literal 206 as its type, and wireDecode checks the incoming block's type against another literal 206 through TLV.expectType. The two have to agree, and nothing ties them together. The same pattern repeats across KeyLocator, Payload, HopLimit, FreshnessPeriod, InterestLifeTime, the LpPacket fragment classes and the ControlParameter classes. Some of those carry comments like "203: KeyLocator TLV type" just to explain the number. The TLV class already hosts expectType, so it is the natural home for named type constants such as TLV.TlvMustBeRefresh. I prefer that over a per-class private constant, because a per-class value would still scatter the registry.

Each component swaps both of its literals for the matching constant, so encode and decode can't diverge. The constants must keep the exact existing values, or the wire format changes. A round-trip test per component should pin this down: encode, check that the leading type varnumber still equals the old value (206 here), then decode and confirm a mismatched type is still rejected. The remaining classes still need a look for leftover literals.